The Robolectric test base cannot yet support tests of the music service's notification, the home-screen widget, or other work that finishes off the main thread, such as image loading. A test that checks a notification after playback starts has to wait for that background work to reach the main looper. App-widget updates also need to run under the test runner without failing. Tests should be able to wait for a condition, with a bounded wait that fails clearly.

Right now the base class runs every test with only screen qualifiers in its @Config. Its settle helper idles the main looper and delivers started services six times. That covers work that stays on the main thread. It does not cover work posted from other threads, such as album art loading before a notification is built. A new service test needs to wait until a notification or foreground notification appears. I also want the widget host stub used as a shadow everywhere, so widget updates from the service work in all subclasses. Registering it once in the shared @Config beats registering it per test.

For the waiting, I'll add a static waitFor that takes a BooleanSupplier. It loops up to 100 times, and on each pass where the condition is still false it calls settle and sleeps 50 ms. If the condition is still false after the loop, it throws an AssertionError saying "timed out" instead of letting a later assertion fail with a confusing message. An interrupt while sleeping restores the thread's interrupt flag. A test should check that a started song leads to a foreground notification with the expected title, artist text and three actions.